Saving and restoring a game in PlayActivity is hard to follow and easy to break. The game-state fragment stores every counter under an unrelated name: the score goes into "round", time remaining into "seed", best streak into "lives", the target level into "stars", and so on. Only a comment explains the mapping, and anyone editing the save or restore code has to keep two shuffled lists in step. The state object should name each value after the activity variable it holds, so save and restore read plainly and one misplaced line cannot quietly swap counters.

Right now the restore block in PlayActivity reads each counter except endedAt from a GameStateFragment getter with a different name. getRound goes to score, getSeed to timeRemaining, getTimeLimit to elapsedTime, getHits to pops, getMisses to swaps, getStreak to lives, getBonus to wordsPlayed, getSkips to pendingAnimations, getHints to difficultyIndex, isFinished to gameEnded and getMode to endReason. getMoves goes to streak, getStartedAt to lastWordTime, getLives to bestStreak, getScore to bombsDefused, getStars to targetLevel, getLastWord to targetWords and getPlayerName to foundTargetWords. saveGameState writes through the matching setters. The pairs do line up, but the names actively mislead: the fragment has a field called streak that holds lives and a field called lives that holds bestStreak. Its comments are also wrong, calling lastWord the last word used and playerName the player's name when they hold target words.

The cause is that the fragment's fields were never named for what the activity keeps in them. The comment above the restore block tries to make up for that. It is the only thing that stops someone from "fixing" setLives(bestStreak) into setLives(lives) and corrupting saves. That is a comment covering for names that are wrong.

I don't want to add a translation layer or extend the comment. The cleaner fix is to rename each field in GameStateFragment, together with its getter and setter, to the activity variable it holds: score, timeRemaining, elapsedTime, pops, swaps, lives, wordsPlayed, pendingAnimations, difficultyIndex, gameEnded, endReason, streak, lastWordTime, bestStreak, bombsDefused, targetLevel, targetWords and foundTargetWords. Then save and restore become two lists of same-name pairs, and a mismatch stands out. The field comments get fixed at the same time: targetWords holds target words not found yet, foundTargetWords holds the ones found so far. endedAt and cells already match and stay as they are. The comment above the restore block can shrink to the same-name rule and the reminder to keep both lists in step.

Some details carry over unchanged. pendingAnimations still has no setter, so saveGameState still does not write it, and the fragment's note that only parse changes it keeps its meaning under the new name. The targetLevel restore still keeps the higher of the stored level and the saved one; only the getter name changes. Because several old names are reused for different values (score, lives and streak all existed before, meaning something else), I have to rename in an order that never leaves two fields briefly sharing a name. I also need to check every other caller of the old accessors across the project, not just this activity.

The main open question is persistence. GameStateFragment has a parse method that reads a saved string, and something serializes it. I still need to check whether that format uses field names or getter names as keys. If it does, renaming changes the keys, and games saved under the old names would probably no longer restore, so the serializer and parser need a look. If the format is positional or uses its own fixed keys, nothing changes on disk.

For tests, GamePlayTest parses the SAVED_TARGET_GAME string and asserts the level through getStars. That becomes getTargetLevel with the same expected value of 2. A good test should also round-trip a full state: set distinct values for every counter, save, parse back, and confirm each arrives in the variable of the same name. That locks down the pairing the old comment could only describe.